The exercise-reset collector casts the value of the view model's open event to ResetExerciseCommand twice. Those casts add noise and suggest the value's type is uncertain. The code should read the command directly, with no change in reset behaviour.

In ExerciseResetCollector, the reset path reads this.viewModel.openEvent.getValue() twice: once to get the command's exercise and once to compare the pending task's id with the command's task id. Both reads are wrapped in an explicit cast to ResetExerciseCommand. If openEvent is already typed to carry ResetExerciseCommand, probably through its generic parameter, the casts are redundant. I still need to check that declaration before dropping them. If it turns out to be raw or more general, removing the cast won't compile, and the right fix would be on the field's type instead. A similar cleanup of a cast on SiteTaskTuple in ChildHomeTaskCollector follows the same idea.

The behaviour has to stay the same. A null command still means nothing is reset. A command with no exercise still skips the reset. Results are still cleared before loadExercise(). The pending task is still reset only when its id equals the command's task id. Any existing tests around null commands and mismatched task ids should pass unchanged. At most, a test could pin down the id-match case.